ErrorCodeInterceptor no longer builds against the HTTP client library the project now uses, where a response's status code is read as a property rather than through a call. The interceptor needs to compile again while keeping exactly how it handles status codes.

Today the interceptor lets a response through at once only when its code is exactly 200. Anything else, including other 2xx codes such as 204, is logged with its x-trace-id header, passed to ErrorHandler().dealError, and then returned unchanged. Every place the code is read uses the call form code(). Elsewhere the project already reads response.body as a property, so the client is probably a Kotlin-based OkHttp release in which the call form is rejected at compile time. The fix is to read response.code as a property in the 200 check, the log line and the dealError argument.

I am tempted to tidy the check into response.isSuccessful, but I won't. That would send 204 and the other 2xx codes around the error path, which the comment says that they take. Other direct reads of code() elsewhere in the project still need a check. A test should confirm three things: a 200 returns with no dealError call; a 204 and a 500 each reach dealError with their own code; and the same response object is always returned.